The theme fallback checks inspection mode through a custom project local, `platform.InspectionLocal`, not the inspection-mode flag that Compose tooling itself sets. As a result, previews and other inspection contexts may not reliably get the STANDARD theme. The fallback should honour the standard Compose inspection flag, and so should the icon picker that mirrors it.

Today `SystemAppearance.current` opens a replace group with key 1295570122. Inside it, it consumes `InspectionLocal.LOCAL` and casts the result to Boolean. When that is true it returns `ThemeVariant.STANDARD`. `SelectedIcon` repeats this logic in its own fallback path, with the same group key and the same local. The trouble is that the project local is a separate source from Compose's `LocalInspectionMode`, which is the flag preview tooling actually provides. So the two can disagree. The fix is to read `LocalInspectionMode` in both places. I am not adding a bridge that copies one into the other, because that would keep two sources of truth.

Since `LocalInspectionMode` is typed as Boolean, the Kotlin cast goes away. The Java side reaches it through `InspectionModeKt.getLocalInspectionMode()`. I keep group key 1295570122 in both files so the composition structure stays the same, and I rename the Java variable and its comment to fit. The rest of the `when` in `current` is not touched by this edit. Any other uses of `InspectionLocal` still need a look before it can be deleted. A test should provide `LocalInspectionMode` as true and assert STANDARD, then provide it as false and check that the non-inspection branch is taken.